The image-load stat tests do not pin down the conditions under which the image monitor reports at all. Whether a session is sampled and whether reporting is force-closed are probably read only once, when ImageLoadHelper is first used, so today the tests depend on whatever state happens to exist at that moment. I want the existing monitor tests to run in a session that is known to be sampled. I also want a test proving that when reports are force-closed, starting the Hiido image-load monitor registers nothing with ImageLoader.

Today setUp only sets RuntimeContext.sApplicationContext and clears the mUseWebpFlag and mEmptyUrlFixFlag fields by reflection. The monitor tests then count reports. ImageLoadHelper probably decides on first use whether this session is sampled ("image_stat_sampling") and whether FORCE_CLOSE_REPORT is set, and keeps that decision. If that is right, the existing assertions pass or fail depending on leftover flags and on which test touched the helper first. Nothing covers the force-closed path.

I'll put the preconditions in one private helper. It sets the application context, marks the build debuggable, sets image_stat_sampling to 1000, and writes FORCE_CLOSE_REPORT. Then it calls ImageLoadHelper.hashCode() so the object initialises under exactly those values, and afterwards it sets sIsDebuggable back to false so the rest of each test does not run in debug mode. setUp calls it with forceClose false. I use a real first touch rather than setting more private fields by reflection, because the once-only read is the behaviour I want to exercise. Reflection would only mimic it. Whether debuggable plus 1000 really means "always sampled" still needs a check against how the helper computes the sample.

The force-closed case cannot share a class with the other tests. Once ImageLoadHelper has initialised with reporting on, calling the helper again does not re-read the flag. So I put it in its own Robolectric class, ImageLoadHelperForceCloseTest, relying on the helper starting anew in that class's fork. Whether the runner really forks per class needs a look. That test records ImageLoader.getMonitors().size, calls beginImageLoadHiidoMonitor, and asserts the size is unchanged.